In CraftGuardian, the DES helper `decryptDes` names its Cipher object `instance`. Sibling task classes use the same vague name. Readers have to stop and work out what the variable holds. We want descriptive names throughout these decryption helpers, with behaviour left exactly as it is.

`decryptDes` in CraftGuardian builds a DES key from a truncated digest of the password. It then gets a Cipher, initialises it for decryption and decodes the Base64 input. The only problem is the local name `instance`, which says nothing about what it holds. Renaming it to `cipher` is a pure readability fix. The parameters `encoded` and `password` already read well, so I leave them alone. I won't touch the empty digest algorithm string or the catch block either, because this is a naming pass, not a behaviour change.

The same pattern appears in EnterMinigame, EmptyPouches, PouchManager and GOTRInfoBox. I'm applying matching renames there too, such as `cipher`, `keyChars`, `keyIndex`, `encoded` and `password`, so the helpers read alike. The names are all local or parameters, so callers are unaffected. Each rename has to cover every use within its method. No new test is needed beyond confirming that decryption output is unchanged.